The rating dialog gates its background-drawable calls on API level with a bare literal 16. The number hides which release it means, and lint and readers can't easily tie it to the platform version. The check should use the named version constant, with unchanged behaviour.

In RatingDialog there are two places, the highlight loop and greyOutRatings, that choose between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against the literal 16. The comment above the first loop already says setBackground only exists from API 16. The logic is correct. The problem is that the magic number makes the intent implicit, and it is easy to get wrong if someone copies it elsewhere. Build.VERSION_CODES.JELLY_BEAN is defined as 16, so swapping the literal for that constant keeps the strict less-than comparison and the branch taken on every device exactly as before.

I could pull the branching into one helper that takes a drawable resource. That would remove the duplication, but it goes beyond the readability fix. Renaming both comparisons is enough for now. Other files may use raw SDK numbers too, but that still needs a look separately. Since behaviour does not change, no new test is needed beyond confirming the build compiles and the circle_bg_org and circle_grey_bg backgrounds still appear.